The trip history screen subscribes to live updates from the TRIPS/OLD data in Firebase and never unsubscribes. After the user leaves the screen, the listener stays registered, keeps receiving updates, and holds a reference to the destroyed activity. Each time the screen is opened again, another listener piles up. Updates should only arrive while the screen exists, and nothing should outlive it.

In onCreate, TripHistoryNew registers an anonymous ValueEventListener through FirebaseDatabase.getInstance().getReference().child("TRIPS").child("OLD").addValueEventListener. It keeps neither the reference nor the listener, so nothing can ever remove the listener. The anonymous class captures the activity. That leaks the activity after it is destroyed and lets onDataChange keep building rows for a screen that is gone. Rotation or reopening the screen adds one more live listener each time. To fix this I keep the DatabaseReference and the listener that addValueEventListener returns in fields. Then I override onDestroy to call removeEventListener on that same reference before super.onDestroy.

I guard against either field being null in case onCreate did not get as far as registering. Another option is to attach in onStart and detach in onStop. That would reload data every time the screen becomes visible, and pairing with onCreate and onDestroy keeps the current behaviour of live updates while the activity exists. No other file needs to change. A test should open the activity, destroy it, and check that removeEventListener runs with the exact registered listener, so no callbacks reach the destroyed activity.